Several test classes each carry their own private copy of the same two helpers: one reads the texts of the latest dialog, the other reads the texts of all dialogs on screen. The duplication should go, with one shared version on the common test base class, so fixes happen once.

Today PromotionReminderHistoryTest, FilmTrainTest, FlightBusHotelTest and WalletHistorySettingsTest each define an identical private static dialogText() that walks ShadowDialog.getShownDialogs() and appends Screen.texts of every dialog still showing. LoanInsuranceTest, TvOlalaOrderTest, ElectricityTuitionPaymentTest and WaterTelecomPaymentTest each define alert(), which reads ShadowDialog.getLatestDialog()'s decor view. They all extend AppTest, so I'll put protected static alert() and dialogText() there, with the ShadowDialog import, and delete the copies along with imports that become unused, such as android.app.Dialog and ShadowDialog. Other subclasses may define these helpers too and still need checking.

QrPaymentTest is different: its dialogText() also closes the dialogs after reading them. Declaring a private static method with the same name as the inherited one would not compile, since a hiding method cannot have weaker access than the protected one, and the name would suggest the wrong behaviour. I'll rename it closeDialogs() and update both of its callers. I'm moving existing behaviour, not changing it, so the existing tests that use these helpers are the check.